The CSAT activity's screen does not go through the CSAT code at all. Its main screen is handed to an unclear helper in an unrelated package, along with two callbacks that the CSAT form never uses. Setting the activity's content goes through a helper whose name says nothing.

I want the CSAT component screen (the themed header and form over the enrollment parcel) to be built by the CSAT content code itself. I also want both content-setting sites to read as setting the activity's content, so the flow can be followed and maintained.

Today `CsatScreenRenderer`'s composable branch does two remember steps. It remembers `activityFinisher` and a second value `objH2`, storing the second with `e0` and closing the group with `p(false)`. It then calls `com.bumptech.glide.c_2.g` with the parcel, both values cast to `b60.k_2`, the composer and the changed flag 8. The other branch sets the activity's content in one of two ways. It either passes a new `CsatScreenRenderer` of kind 0 to the activity, or it takes the first survey from `courseEnrollmentParcel.items` through `r_2.q0` and builds a `ScreenContent`, setting nothing when that survey is null. Both paths call `e_2.a`, and that name hides what they do.

I will build the CSAT renderer's outermost kind 2 over the parcel directly and invoke it with the same composer and flag 8. Kind 2 is the themed header and form, and nothing else builds it. That form takes no close or action callback, so the two remembered values are no longer passed. I probably need to check whether dropping them loses anything. The CSAT screen callback in the merged callback class currently does nothing with its value, so not passing it should change no behaviour. I will keep the remember calls and their group bookkeeping as they are, so the composition structure stays the same. Both `e_2.a` calls become the clearly named activity content-setting call with the same arguments, and the `e.e_2` import goes away.

A test should pin down three things. Composing the screen with a parcel shows the CSAT header and form. The surveys path still sets content only when the first item exists. An empty item list leaves the content unset without failing.